Deploying a connector archive today only unpacks it and exposes its jars and MBean. The resourceadapter-class named in its ra.xml is never instantiated or started, and it never gets a work manager. Deployed adapters should actually start, with their config-property values applied, and stop cleanly.

In Application, addConnector calls startConnector. That method locates the rar under the configured connector directory, unpacks it into the deployment folder and builds a ConnectorArchive. ConnectorArchive explodes the archive, records the jars as code sources and registers the ResourceAdapterModule MBean. Nothing loads or starts the adapter class. I plan to have ConnectorArchive read ra.xml, load resourceadapter-class from the archive's jars, apply the config-property values through setters, and call start with a bootstrap context backed by the server's work-manager pool. Its destroy should stop the adapter and cancel its timers. An outbound-only archive names no adapter class, so it simply has nothing to start.

Because start() can throw ResourceException, the ConnectorArchive constructor now throws it too. So startConnector and addConnector need javax.resource.ResourceException in their throws clauses. Probably other callers of startConnector need a look as well. A test should deploy an adapter that schedules work and check that the work runs on a pool thread and that undeploying calls stop.